The innertube message classes import protobuf runtime types such as ByteString, GeneratedMessageLite, Parser and MessageLiteOrBuilder from a placeholder package called unnamed. They need to resolve against the real protobuf-lite library so these message classes compile and link with the standard runtime.

Right now YPCResumeSubscriptionCommand takes ByteString, GeneratedExtension, GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from unnamed. These are standard protobuf-lite types, so they should come from com.google.protobuf. GeneratedExtension and MethodToInvoke are nested inside GeneratedMessageLite, so the imports must use GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke, not top-level names. I'll change only those imports. DefaultInstanceBasedParser, EndpointMessage, FieldType and YpcResumeSubscriptionCommandBuilder don't map clearly to the public runtime, so they stay in unnamed for now. Adding a shim that re-exports the types from unnamed would hide the dependency instead of fixing it.

The same rewrite applies to the sibling messages, including ProtobufList becoming Internal.ProtobufList wherever it is used. I still need to check that the class bodies only call these types through signatures the real runtime has. Method names that differ would then fail to compile. A useful test is compiling the package against protobuf-lite and round-tripping one message through its Parser.